The store logos in the nearby-store list are not shown as the code comment describes: they should be centre-cropped to fill their image view and then given rounded corners of radius 30, so the rounding is visible on the cropped image. Today both effects don't apply together.

The logo in each list item is loaded with Glide using options built as `new RequestOptions().centerCrop().transform(new RoundedCorners(30))`. The comment above it says the radius is applied after the centre crop, but as far as I understand Glide's options, a later `transform` call replaces the transformation set by `centerCrop()` instead of adding to it. So only `RoundedCorners` runs, on the uncropped bitmap. If the image view then crops by its scale type, the rounded corners are partly or fully cut off, which matches the problem.

The fix is to give Glide one ordered transformation: a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(30)`, with the matching imports. The order matters, because rounding before cropping would lose the corners again. Passing both to `transform` as varargs would probably work too, but the explicit `MultiTransformation` makes the order obvious. Nothing else in the loading chain needs to change. A check should confirm that a non-square logo comes out cropped to the view's aspect ratio and has all four corners visibly rounded.